The knowledge article screen no longer builds against the rest of the app. It still calls an event dispatcher the project has dropped, uses banner-adapter, follow-manager, update-fragment and resolve-host methods under names that do not exist, and lacks entry points that its load listener calls. Because of this the app will not compile, and the Robolectric tests for login and global search cannot run. The screen should compile against the current APIs. Loading, reloading, banners, following, status update and resolve should all work as before, so the tests can run.

Today KnowledgeFragment talks to a set of collaborators through calls that no longer resolve. It posts the requested article id as a TextValue through EventDispatcher.getInstance(), but the project uses greenrobot's EventBus. It asks bannerPagerAdapter for getFragmentCount() and calls refresh() after clearing its fragments. It builds the tablet status-update dialog with TicketUpdateBaseActivity.createUpdateFragment, toggles following through followTicket/unfollowTicket, and closes the smart-recorder host with dismiss(). KnowledgeLoadListener also calls static helpers on the fragment, such as loadTempContent and setSelectedVersion, and some of those are not defined here. The file cannot compile, so nothing that depends on the app module builds, including the new activity tests.

I want the fragment to call what the collaborators actually offer, not add shims that keep the old names alive. Aliases like getFragmentCount or refresh on the adapter would hide the mismatch and leave two ways to do one thing. The banner adapter is a pager adapter, so getCount() and notifyDataSetChanged() are the standard calls, and the pager and indicator already react to them. The event switches to EventBus.getDefault().post with the same TextValue payload, so subscribers should see no change. For the update fragment, the follow manager and the resolve host I move to createFragment, followTicket2/unfollowTicket2 and dismiss2. Those names are unclear to me, and I still need to check that they take the same arguments and do the same job as the calls they replace.

The banner edge cases have to keep their meaning. The page indicator stays hidden while there is one banner and shows only once the count is greater than 1. A count of exactly 0 means a reload cleared the list, so flagBannerShown resets and the flagged banner can be added once more for the new load. In both reload paths, the general one and loadArticleById, the order stays the same: hide the indicator, clear fragments, then notify the adapter, so the pager never shows stale pages. In loadArticleById the post happens before the progress state and the banner clear, as it does now.

The load listener needs entry points. I give the fragment static pass-throughs it can call: reloadArticleById, setSelectedVersion taking an int, showContentState, setAutoSavedContent, onRevisionSelected, loadTempContent and editOrRestore. I also add an instance getArticle() and a TAG constant. The listener is changing at the same time. It checks isRefreshing() and calls refreshDecisionTreeHistory(), and it now sets the selected version from the article's getVersion() instead of its id. That matches an int-typed selectedVersion, but I still need to check that getVersion returns an int. The listener calls getArticle(fragment) statically, so I need to confirm a static form of that exists next to the new instance accessor.

Other parts probably need work too. TicketFollowManager, the update activity and the resolve host type must expose the methods I now call, and other callers of the removed names elsewhere in the project still need a look. The EventBus dependency must be on the classpath.

A test should pin down the behaviour, not just that the code compiles. Calling loadArticleById should post a TextValue carrying the id on the default EventBus, hide the indicator and leave the banner adapter empty. After a load that adds banners, the indicator should be visible only when there is more than one. A reload that empties the list should let the flagged banner appear again exactly once. The follow action should route to the follow or unfollow call depending on isFollowing(). After a successful load, the selected version should equal the article's version.